Opening the coupon/promotion picker from the order-now screen and the order screen fails, probably with a crash, because the request code is too large for the activity base. Users must be able to open the picker and apply a coupon.

Both OrderNowActivity and OrderActivity launch the promotion picker with startActivityForResult using request code 123456. In onActivityResult they read "minus" and "promotionId" only when the request code is 123456 and the result code is 654321. If BaseActivity sits on the support FragmentActivity, which I still need to check, then request codes must fit in the lower 16 bits, at most 65535. A code of 123456 is then rejected when the picker launches, so the coupon screen probably never opens.

I'll change the request code to 12345 in both launch calls and both onActivityResult checks, and update the comments to match. Each screen has to change in both places, or results are silently ignored. The result code 654321 stays as it is. That code is set by the picker, so it is not subject to this limit. A test should open the picker from each screen and return 654321 with extras. It should then check that "minus" and "promotionId" are applied.